Light strip state updates must keep flowing when one strip in the account has no properties loaded yet. The SDK can hand back a device whose property list is null, for example right after sign-in or while a fetch is still in progress. If the light strip state consumer handles such a device badly, by throwing or stalling, every later strip state change could be lost and the UI would show stale strips. I want a regression test proving that a later, fully loaded strip is still published after an unloaded one.

The lightstrip state consumer is resolved from the dependency container under the lightstripStateChangedEventConsumer tag and is cast to LightstripStatesChangedEventConsumer. It takes DeviceSourceEvent instances with the deviceStateChange event and exposes a publisher that the tests can await. The case I care about is an AylaDevice whose getProperties() returns null. That is legal on the SDK side and happens for devices whose properties have not been fetched. If the consumer dereferences that list, or throws partway through handle, the worry is that the publisher stream ends or the consumer stops emitting. Then a healthy strip handled afterwards would never reach subscribers. I still need to look at the handle implementation to confirm how it deals with a null property list today. Either way, this behavior deserves a test of its own.

I will reproduce the situation in the existing UsecaseLibraryTest harness, not with a mocked consumer, because the real wiring through module.dependencyContainer is what the app uses. The fake cloud's seedDevice gives me a real strip, "LS1" of type "rgbic" with a boolean power property. For the unloaded strip I can subclass AylaDevice inline as "LS2" and override getProperties() to return null. That is the smallest way to get a device in exactly that state without changing the fake cloud or adding test-only hooks to production code.

The order of events is the whole point. The unloaded device goes in first and the loaded one goes in second. If the consumer recovers, the first value the publisher yields should be LS1. A test that only fed the unloaded device and checked for no exception would miss the worse failure, a silently dead stream. A test that only fed LS1 would not cover the null case at all. Asserting that the awaited publisher value has id "LS1" also pins down that the unloaded strip is skipped and not published as an empty or half-built state.

The test needs new imports for AylaDevice, AylaProperty, DeviceSourceEvent and LightstripStatesChangedEventConsumer, and it calls signIn() first like the other tests. No production file changes with it. If it fails against the current consumer, the fix goes into the consumer itself, and this test stays as the guard.